The class that holds the app's cache directory and names the cache file for a downloaded URL is called LocalLogger, though it does no logging. Readers of the image loading code are misled. It needs a name that says what it does, with no change in behaviour.

In BitmapLoader, an http or https URI goes through LocalLogger.getCacheFile(uri). That method maps the URL to a file in the cache directory, named by the MD5 of the URL. If the file does not exist yet, LoadTask.downloadToFile fills it. The class's own doc comment says this: it holds the cache directory set by init and names download cache files. Nothing about it is logging. I'm renaming the class to DownloadCache in the same package and leaving its methods as they are. Moving it to another package would reach further and gain little.

Every reference has to follow the rename. That means BitmapLoader's import, its getCacheFile call and its doc comment. LoadTask's import and call change too, and so does VimiAppImpl, which calls init in onCreate. Any other user of the old name still needs a search. A test should confirm that the same URL still resolves to the same cache file before and after, so cached downloads are reused.